Several behaviours of stock and sales screens cannot be changed per terminal. These are whether a scale supplies the weight, whether purchase amounts are shown or editable, and whether flow lines are stored in base units. Each terminal needs its own locally stored switch with a sensible default.

ConfigUtil already holds per-terminal switches such as isRemoveNoPrefix. Each reads a string through ConfigStore.readFromLocal with a default and parses it as a boolean. I'll add the four new switches the same way: useScale, showPurchaseAmount, editPurchaseAmount and flowInBaseUnit. The defaults are true, true, false and true, so a terminal with nothing stored keeps what I take to be today's behaviour. That is probably right, but I still need to check it against the screens. I am not putting these as static fields on AppConfig, because those are app-wide and not stored locally. The stock check for outbound lines and the case-product toggle do go on AppConfig, because they don't vary by terminal.

Boolean.parseBoolean returns false for any unreadable stored value, so a bad entry turns a true-default switch off. The screens that decide scale use, purchase-amount visibility and editing, and flow-line units still have to call these methods. Tests should check each default when nothing is stored, and that a stored "true" or "false" overrides it.